The shop list is laid out at the wrong size on some devices. Its pixel offsets are meant to be design units multiplied by the layout ratio and then by the scale, as the existing comment says. Instead they come out squared by the scale, so cards and spacing grow or shrink too far on screens where the scale is not 1.

The layout code and populateShops both start sz from activity.scaleFactor and then multiply it by activity.scaleFactor again. The result is scale squared. The comment above the layout block says the factor is layout ratio times scale, and its worked example (ratio 0.5, scale 2 gives 1, so 15 stays 15 px) only holds if sz starts from the ratio. With scale 2 the current code gives 4, so everything built from sz is off by the ratio-versus-scale difference.

The smallest fix is to start sz from activity.getLayoutRatio() in both places and leave the multiplication by scaleFactor alone. I'd rather not rework every size calculation, since the rest of the code already assumes sz is the combined factor. Both places must change together, or the header and the shop cards would disagree. I still need to check that getLayoutRatio returns the value this comment means. A test should pin down that with ratio 0.5 and scale 2, a 15-unit offset stays 15 px.